The TongXueQuan fragment test lays its list out at phone size and then taps the first entry's heart, but nothing checks that entries after the first are actually shown. A layout or item-sizing regression that fills the screen with one entry would go unnoticed. The test should fail in that case.

The test measures the list at 1080 by 1920 with exact specs, lays it out, then uses findViewHolderForAdapterPosition(0) to click iv_heart and checks that tv_good reads "4". A view holder exists only for items the layout actually placed. So if the first entry grew to fill the whole height, through a match_parent root or a wrong layout manager, the test would still pass and never notice that the second entry is off-screen.

I'll assert, right after layout, that position 1 also has a view holder, with a message saying the second entry sits below the first. This is cheaper and clearer than measuring item heights or checking child counts, and it asks what a user would see. It probably needs the fixture to hold at least two entries, which I should confirm. The same check belongs in the sibling list tests, and it needs an assertNotNull import here.